Several tests that start from a saved session each store the permissions, push topics or captcha type themselves, because the saved session lacks what the app keeps at login. The session helper should save these the way the app does, so screens that depend on them work after a cold start without per-test setup.

Right now StartApp.saveSession stores only the flags, the tokens, the user and the passcode. After login, PasscodeAction also keeps the server's permissions, the push topics and the captcha type. Because the helper leaves these out, each test that needs them fills the gap itself. In WithdrawTest, coinListRowOpensTheCoinAfterAColdStart calls public/anonymous and writes PREFS_PERMISSION_JSON. ReferralTest and ProfileScreensTest post to auth/login and copy permission, push_topics or captcha into the prefs. That setup is repeated in many places and can drift from what the app really saves. It also means the withdraw test reads its permission from an anonymous call, not from the signed-in user.

I will have saveSession also write PREFS_PERMISSION_JSON and PREFS_PUSH_TOPICS and set the captcha type from the session's "permission", "pushTopics" and "captcha" entries. Then I will drop the per-test setup. I chose this over a shared login helper in the tests because it keeps one place that mirrors PasscodeAction. The server's createUser session map probably has to supply those three entries, and that still needs a check. The tests themselves stay as they are: the coin row opens its coin, the referral and invite card open, and the notification topics list "Announcements".